The apply-detail / my-team screen relies on a loading-helper API and action-bar calls that no longer match the rest of the app. The helper is being consolidated into a single shared version, and the other yicommunity activities are moving to it too. The screen should use that shared helper so it still builds and shows and hides its loading spinner consistently. Separately, when a query succeeds but returns no records, the screen should treat that as a distinct "nothing to show" case instead of a normal result, so users get appropriate feedback.

Right now ApplyDetailOrMyTeamActivity imports ActivityHelper from the util package, calls progressHelper.showLoading(this), and hides the action bar through actionBar.f(), a name whose meaning is unclear. Its companion ApplyDetailHandler dismisses through ActivityHelper.dismissLoading(loadingDialog). The helper is moving to the helper package with show(...), dismiss(...) and a dialog field, and the other activities (AccountOrVipActivity, TransferActivity) are switching their imports and calls the same way. So I point this activity at helper.ActivityHelper, call progressHelper.show(this) in both mode 3 and mode 4, and replace the action bar call with the standard hide(). ApplyDetailHandler needs the matching switch to dismiss(activity.progressHelper.dialog) so the spinner still closes on every message.

The second need is empty results. Both Bmob FindListener callbacks currently send message 1 whenever e is null, even when the list is empty, so the handler probably builds an empty list view with no explanation. I want to send 2 when object.isEmpty() and 1 otherwise, keeping 0 for errors. I'd rather reuse the existing message channel than add a separate branch in the activity, since the handler already switches on what. I still need to check ApplyDetailHandler's case 2 to make sure it shows a sensible "no records" message for both modes, not text that only fits one.

Applies and vips are still assigned before the message is sent, so the list stays consistent either way. A test should pin down that an empty successful query for either mode yields message 2, a non-empty one yields 1, an error yields 0, and that the loading dialog is dismissed in all three cases.